When the push selection screen is recreated, for example after rotation or after the system kills and restores it, the push node the user had chosen is lost and the screen falls back to its default. The user's current selection should survive recreation so they don't have to pick it again.

Right now onSaveInstanceState only calls super, so nothing about mPushNode survives. On recreation onCreate sets the layout and calls initDate(), which probably rebuilds mPushNodes from the intent extras. mPushNode then ends up at whatever initDate chooses, and the user's choice is gone. Putting the node object itself in the Bundle would need it to be Parcelable or Serializable, and I would rather not change that type. Since mPushNodes is rebuilt the same way each time, I can store the position from mPushNodes.indexOf(mPushNode) under a private key. After initDate() and before initViewElement(view) runs, I read that position back and select mPushNodes.get(index).

For edge cases: indexOf may return -1 if the node isn't in the list, and the list may be null or shorter after a rebuild, so I only restore a value that is zero or above and below mPushNodes.size(). Otherwise the default from initDate stays in place. The restore also has to run before the views are built so they show the right node. A test should select a non-default node, recreate the activity, and check that the same node is still selected. It should also check that a saved index out of range leaves the default selection alone.